The names in the measurement manager and the induction listener no longer match what the values are. Distances read from the induction sensor are called ifA and ifB here and softLeft and softRight in the listener. The cumulative machine distances are named as if they were spans between feet, though each one runs from the first point. A static final demo roll is named like an instance field. A redundant cast also clutters the calibration setup. Please give these consistent, accurate names so the shaft calculation inputs read clearly. Behaviour must stay exactly the same.

Today DeviceMeasureManager reads two filtered induction distances into Doubles named ifA and ifB. If either is NaN it returns early. Otherwise it passes both, together with the measured roll, to mShaftCalculation.setValuesForSC. In applyMachineDistances it builds three values. The first is distCF1, which is just getLengthCToM. The second is distF1F2, which adds getLengthMToF1 to it. The third is distF1F2Foot, which adds getLengthF1ToF2 on top. All three go to setLDMOfs. The comment above them already says the distances accumulate, so lengths of 100, 200 and 300 give 100, 300 and 600, each measured from the first point. The names contradict that. distF1F2 reads like the span between F1 and F2, but it actually holds the distance from C to F1.

The cause is simply that the naming drifted from the meaning. The helper methods are already called getDistanceAForMeasurement and getDistanceBForMeasurement, so distanceA and distanceB are the obvious local names. For the cumulative offsets I'll use distCToM, distCToF1 and distCToF2. That matches the getLength... accessors and the "measured from the first point" comment. mDemoRollAngle is a private static final double, so it should follow constant style as DEMO_ROLL_ANGLE. The listener's softLeft and softRight carry the same A/B distances, so they become distanceA and distanceB, and the Javadoc changes to match. I'm keeping this a pure rename rather than restructuring, for example folding the offsets into the calculation class. A rename keeps the risk near zero and keeps the argument order to setLDMOfs and setValuesForSC exactly as it is.

The constructor currently casts getAlignmentData() to ProximityData. Dropping the cast and the import is only valid if getAlignmentData already returns ProximityData, or a type that ProximityCalibrator accepts. I need to check Tksa11CalibrationData and the ProximityCalibrator constructor for that. If the return type is broader, the cast has to stay or the return type has to be narrowed. Once the import goes, nothing else in this file should reference ProximityData, but I'll let the compiler confirm that.

The edge cases are all about preserving behaviour. The NaN guard must still test both values and still return before anything is stored. The state must still advance only after setValuesForSC. The demo roll value has to stay bit-for-bit the same at -1.5686296224594116. The offsets must remain cumulative and stay in the order C-to-M, C-to-F1, C-to-F2. Renaming the interface parameters doesn't change its signature. Implementers of IDeviceInductionListener will still compile, but their own parameter names probably deserve the same rename for consistency, so I'll look through them.

For tests, applyMachineDistances with lengths 100, 200 and 300 should pass 100, 300 and 600 to setLDMOfs in that order. A NaN from either induction distance should leave the shaft calculation untouched. In demo mode the live roll handed to setLiveValuesForS should be the fixed constant. Each of these should give identical results before and after the rename.